After a prize draw in the prize dialog, the drawn prize should appear in a result dialog on the same activity. Confirming that result should unlock and close the draw dialog. Today code outside the dialog cannot reach the dialog's activity to do this, and the dialog's adapter getter does not compile.

PrizeDialog takes its Activity as a private constructor property. That works for BaseDialog, but anything handling the draw result from outside the class cannot get at it. The step that shows the result dialog needs the same activity, and it already holds the dialog so it can call setBusy(false) and dismiss() once the result is confirmed. Making activity a public val lets that step read it from the dialog. The alternative is passing the activity in separately, which would carry two references that could drift apart. I still need to check that setBusy is reachable from that package.

The adapter getter calls adapterLazy.getValue() with no arguments. Kotlin's Lazy has no such member; getValue is the delegation operator and expects thisRef and a property. The plain value property is what is meant, so the getter should read adapterLazy.value.

A test should pin down the full flow. The drawn prize opens a result dialog on the dialog's activity. Confirming it clears the busy lock and dismisses the draw dialog.